The shared chat base class, its view models and the SDK's locale accessor have been reworked to use Kotlin-style properties and clearer method names. The rest of the chat screens are being moved over, and ChatFragment2 is now out of step. It still calls the old getter and setter methods, the old view-model binding and session methods, and it overrides the action and query callbacks with nullable-value maps. It needs to build against the new API without any change in behaviour: locale and label loading, starting a new chat from the tap banner, Zia message submission, ticket creation, and article previews must all work as before.

Right now ChatFragment2 gets the locale with ZohoGC.getLocale() and falls back to the first system locale. It feeds label and timezone language and versions into viewModel8 through setLanguage, setResourcesVersion, setTimeZone and setTimeZoneVersion, then calls fetchResourcesAndTimeZone. In its view-model setup it keys the chat on isBot(), passes the view model to the base class with setViewModel, and keeps a reference in viewModel8. Its overrides of onAction and of the session action and query callbacks all take HashMap<String, Any?>, and onAction also carries @JvmSuppressWildcards. That annotation only makes sense when the base class signature is seen from Java.

The base class and view models now expose these values as Kotlin properties: isBot, language, resourcesVersion, timeZone, timeZoneVersion and articleMetaMap, and the SDK exposes locale as a property. Binding is now bindViewModel, and the callback maps have non-null values. GCChatFragment and ZiaChatFragment are already moving to bindViewModel, and GCChatFragment to property access, so this fragment has to follow or the module will not compile. The override signatures have to match the base class exactly. That means HashMap<String, Any>, with the wildcard annotation dropped. Every map the fragment builds itself has to be typed the same way so it can be passed straight through.

I am doing a mechanical rename and am not adding adapter shims to keep the old names alive. The other fragments are moving to the new surface, and keeping two names for each accessor would only spread confusion. Two call sites are more than a rename. Tapping the "new message" banner now calls refreshSession instead of startNewChat. Non-article queries are now forwarded to dispatchQuery instead of validateInput. I still need to confirm in the view model that refreshSession really starts a fresh chat session. I also need to confirm that dispatchQuery routes every query action the old validateInput handled, not only validation.

Tightening the values to non-null is the riskiest part. The Zia submit map holds message, and the voice-submit map holds chatBox.text.toString(), which is always non-null. The ticket mock message uses renderLabel, which probably returns a non-null String; I should check. The article result map is built from articleMeta.articleUrl, title and description. If any of those is nullable in the meta class, the map will not compile as typed. The fix would be a default value, not loosening the type, so I need to look at that class. The early return when viewModel8 or its articleMetaMap is null stays as it is. In that case the callback is never called, as before.

The order of the language setup matters. All four properties must be assigned before fetchResourcesAndTimeZone, because the fetch reads them. The property assignments run in the same order as the old setters did. The ternaries that reuse saved label versions only when the saved language matches stay untouched. I also need to check the parts of the project that are not converted yet for any remaining callers of the old names, including other uses of viewModel8 in this fragment.

Tests should pin down several behaviours. The chat id is botId when isBot is true and flowId otherwise. Language, resource version, time zone and time zone version are set before the fetch. Tapping the banner triggers a session refresh and shows the loader. getArticleDetail answers at once from a cached entry with articleUrl, title and description, and otherwise goes to the article hook. Any other query action reaches dispatchQuery with the same session id, message id, action, data and callback.